The table reservation history screen posts to a hard-coded full server address, while other screens' endpoints are being moved to a shared place. Because of this, switching backends means editing every activity by hand. The history request should follow the app-wide configured endpoint so the server can be changed in one spot.

BookTableHistoryActivity builds a Volley StringRequest with Request.Method.POST against a literal URL ending in tablereservation_history. Before sending, it shows the shimmer view and hides the list and the error layout. Other activities are getting the same treatment: login, order history, book table, food order, address deletion and home update checks all read their endpoints from the Globellink config class. This screen still carries its own copy of the host, so it would silently stay on the old server if the base changes.

I'll import in.peldeto.zennotor.GlobalConfig.Globellink and pass Globellink.table_history_url in place of the literal, leaving the listener and the shimmer and visibility handling untouched. I still need to confirm that table_history_url exists in Globellink and resolves to the same tablereservation_history path, or the request will hit the wrong endpoint. A check should pin the field's value to that path and confirm the screen still loads its list.